In the list of people who have read a news item, a recycled row can end up with the wrong avatar. Suppose a row's image download is still in flight when the row scrolls off and is reused for another reader. When the download finishes, the old image lands on the new reader's row. Each row should keep showing its own reader's avatar.

Right now MyAdapter keeps a map from icon URL to the ImageView most recently bound for that URL. In getView it puts the row's iv_head under tmpInfo.getIcon(). onDownloadComplete then looks up the view for the finished URL and sets the drawable whenever a view is found. The problem is that the map entry is never cleared when the same ImageView is rebound to a different reader. A late download for the first URL therefore still finds that view and overwrites the avatar now showing for the second reader.

My fix is to record on the view which URL it currently shows, by setting its tag to the icon URL at bind time. The listener then applies the drawable only when the tag still equals the finished URL. This is cheaper than also scanning the map to remove stale entries on rebind. I'll update the map's comment to describe this. The existing rule that only the last view bound for a shared URL is updated stays as it is.

A test should bind row 0 with an uncached icon, then reuse that same view for row 1 whose icon is cached. After the first download completes, it should assert that the view still shows row 1's picture.